On the consigned-goods list, switching price bands (ten, hundred, thousand) leaves the previous band's goods showing and tappable until the new reply arrives. A tap in that window can open an item from the wrong band. The grid should empty the moment a band is picked.

In SendGoodsListActivity, each band case in the click handler sets yuanType, clears mDataBeans and calls getSendList(0). The existing comment credits notifyData with replacing the whole list, but that only happens when the response comes back. Until then the adapter has not been told that its backing list is empty, so the RecyclerView keeps its old rows on screen. Those rows stay clickable, and their stale positions now point into an empty list. I will call mOtherGoodsListAdapter.notifyDataSetChanged() right after the clear in all three cases and reword the comment. Holding taps until the reply lands would also work, but emptying the grid is simpler and shows the user the truth.

The test should hold a row from the grid shown on opening, then click ll_ten and that row with no wait between them. After it settles, SendGoodsListActivity must still be on top. The "暂时没有商品哦~" check then follows as before.